The push receiver holds a public static map of push messages keyed by string. As far as anyone can tell, nothing uses it to look up a message, yet any message put into it would stay there for the life of the process. Remove this dead, unbounded global state from the receiver.

The receiver takes the RECEIVE broadcast and hands each push message to a single-thread daemon executor. It also has a public static `notifications` HashMap<String, PushMessage>. It is mutable and public, is not synchronized, and nothing ever clears it. So any writer would make it grow without limit, and entries could be touched from both the main thread and the executor thread. My understanding is that nothing needs it. Deleting it, and the `java.util.HashMap` import that it alone uses, is simpler than making it bounded or thread-safe.

The field is public, so before deleting it I still need to search the whole project for `FlutterFirebaseMessagingReceiver.notifications`. If any code reads from or writes to it, that code would break. The executor and `PushMessage` stay as they are. The best check is that the project compiles and the existing receive-and-dispatch behaviour is unchanged.